Our Robolectric tests click views with a bare performClick, which passes even when the view is hidden, has zero size, or shows neither text nor image. So a broken layout can still pass a test. Taps in the tests should fail unless a real user could see and tap the target.

In PinLockTest, the preference row found in the settings decor view is clicked directly with performClick. So are the keypad digits, picked out of the TableRow children by row and column. performClick fires the listener no matter what is on screen. A key that collapsed to nothing, or lost its label, would still "work". The same pattern runs through the other UI tests: dialog OK buttons, main tabs, share rows, logout.

I want one shared helper in StartJobsSupport, since most of the tests already use that class. A check written inside each test would drift apart. The helper first runs a layout pass. It then requires the view to be shown, to have a nonzero size, and to have a nonempty global visible rect. The view must also show a word or a picture, either itself or through a child for rows like a preference item. Only then does it click. It should fail clearly when given a null view.

Here I swap both click sites for it. The keypad digits need their text or drawable to count as visible. Otherwise the PIN entry test should now fail, which is the point.